Null-safe equality checks in this package go through several project helpers: Objects2.equal, Objects2.same and ObjectUtil.areEqual. Having more than one helper for the same check is redundant and hard to reason about. Comparisons should use one standard, well-understood null-safe equality check, so that every call site behaves the same way and the duplication can go.

NodeElement compares its style field with Objects2.equal in two places. In equals it compares style alongside flag and amount, and in the update path it compares the node's current StyleSpec with the new one before looking at flag. Other classes do the same job with Objects2.same and ObjectUtil.areEqual. I'm not fully sure these helpers all mean plain null-safe equals(). Objects2.same in particular could be a reference check. I'll confirm that before relying on it, because swapping a reference check for equals() could change which nodes ValueReader keeps.

The Kotlin runtime's Intrinsics.areEqual already gives null-safe equals semantics, so I'll import it in each file and use it in place of the project helpers, rather than folding everything into one of the local helpers. The flag, amount and layoutDirection comparisons stay as primitive or reference checks, and Size.equalsPacked stays as it is. After that I'll look for any remaining callers of the old helpers before deciding whether they can be deleted. Tests should cover null against null, null against non-null, and distinct but equal StyleSpec instances, for both equals and the update path.